Campaign step diffs can show time values that do not belong to the question being rendered. The renderer keeps one shared model between renders, so a question with no assignment duration, auto-approval delay or similar setting can pick up the value left over from an earlier campaign. Concurrent renders can also mix their values together. Each rendered diff should reflect only its own campaign's data.

Today `messages` is a single mutable map that every render writes into: localized messages plus the per-call json and time values. `convertTime` puts a value and a unit under `varName` and `varName + MEASURE` only when the duration is non-null. When it is null, the entries from a previous render stay, and the template probably prints them as if they belonged to the current question. Because the map is an instance field, two threads calling `convertContent` at the same time can also overwrite each other's json and time values partway through a render.

The smallest fix is to remove both keys in the null branch of `convertTime`, and to mark `convertContent` as `synchronized` so that filling the model and rendering it happen as one unit per instance. Building a fresh map for each call would avoid the lock. But the map also holds the localized messages that are set up once, and changing that touches more of the class, so for now I keep the shared map and serialize access to it. I am assuming `convertContent` is the only place that mutates `messages` during a render. That still needs a check, along with any other per-call keys that could also go stale. I will update the field comment and the inline comment to match the new behaviour.

A test should render a question that has durations, then one whose durations are null. It should assert that the second output contains neither the time values nor their units.